The push test in PushIvrCompassEventsLocalTest is flaky when run against a freshly created database. MySQL hands out low activity ids again, but Redis still remembers earlier ids as already notified. The new-activity push can then be suppressed, and the test fails for reasons unrelated to the code under test. The test should pass reliably no matter what earlier runs left in Redis.

The test builds a PilotActivity, saves it through PilotActivityRepository, registers a PilotDevice with an fcm key and sets up notification templates. It then expects a push to go out. Redis is probably not reset between local runs, unlike the MySQL schema. After the database is rebuilt, activity ids start over, and the "PILOT_ACTIVITY_NEW:" key for a reused id can survive from a previous run. The notification path probably sees that key and skips the send, which is why the test fails only sometimes.

I'll clear just that one key through PilotNotificationRedisRepository right after the activity is saved, because the id is only known at that point. I'm not flushing Redis as a whole, since other local tests may rely on what's in it, and I'm not changing the production dedup logic, which is working as intended. The key prefix has to match exactly what the notification code writes, so I need to check that string there. I'll add a short comment explaining why the key is deleted. What the test should pin down is that a brand-new activity gets notified even when its id collides with one from an old run.